The chat screen's action handlers still use the old drive calls: folder checks, opening a folder by id only, and cancelling a transfer through the session. They also build messages from a chat record with a long, fragile run of positional placeholders. They need to work with the reworked drive navigation and transfer handling. Messages opened from inside a record should be marked as coming from that record.

When a chat record is expanded, the handler builds each message with the sender id, timestamp and text, then a string of placeholders: null, null, identity, 0L, 0L, false, null. It is hard to tell which slot is the sender name, and nothing says the message sits inside a record. I will pass only senderName = identity and inRecord = true by name. First I need to confirm that the defaults for the skipped parameters equal the placeholder values now passed. In the drive branches, node.isFolder() becomes a property. In case 6, openFolder now takes the whole DriveNode instead of nodeId, probably so the navigator can use the node's name and details without a second lookup. The transfer cancel moves to session.drive.transfers.cancel(transfer.taskId).

Callers elsewhere that only have an id, such as a space's rootId or a created item's parentId, switch to openAncestor. I should check that any other openFolder or cancelDriveTransfer callers have moved as well. Case 4 still pushes a Level from nodeId and name, and that stays as it is. Tests should check three things: that tapping a folder in case 6 hands the node itself to DriveNav, that the cancel goes out with the transfer's taskId, and that a message built from a record carries inRecord true along with the expected sender name.